Several entry points of the remote capability linkage manager reject nullable inputs that callers actually hold: binding relation JSON, a binding target, a device MAC to clear from the cache. This forces awkward non-null assertions or casts at call sites. The nullability of these signatures, and of the cached state maps, should match what callers pass and what the rest of the state pipeline produces, so the code compiles cleanly and stays consistent.

Today sendLinkageForBinding takes a non-null bindingRelationJson, clearBindingState and the private relationKey take a non-null target, and clearCache takes a non-null mac. Callers elsewhere are moving toward nullable identifiers, for example handleCheck and deleteDevice now accept a nullable deviceid or mac. So these signatures need to take String? rather than push more assertions upstream. relationKey only interpolates target into "${use}_$target", so a null target simply becomes the text "null" inside the key. That is consistent as long as every path builds keys the same way, but it does mean a null target shares a key with the literal string "null". clearCache passes mac straight to stateCache.remove, which should tolerate a null lookup on the map. How sendLinkageForBinding handles a null JSON inside its body still needs a look. Parsing should probably bail out early and not throw.

The cache update takes state as Map<String, Any?>. I'm tightening it to Map<String, Any> so it lines up with onDeviceStatusUpdated, whose msg is becoming Map<String, Any>. Any caller that builds a state map containing nulls then has to filter them first. Tests should cover clearBindingState and clearCache with null arguments, confirm that a key built with a null target is removed by the matching prefix scan, and confirm that sendLinkageForBinding with null JSON sends nothing.